The PK view has two fragile spots. First, the score bar width is computed in int arithmetic, so a large score times the screen size can overflow and produce a wrong or negative width, which breaks the bar. Second, resetViews assumes the first child of each PK layout is always the SurfaceView put there by attachSurface, and it crashes with a cast failure if some other view is there. The bar should stay correct for large scores, and reset should never crash.

In updateScore the width is computed as screenSize times getScore(), divided by getTotal_score(), all in int. The old comment already admits the result is exact only while that product fits in an int. With a large score the product wraps. The width then comes out wrong and often negative, and the clamp pins it to minScoreBarWidth. I will widen one operand to long so the multiplication and division run in 64 bits, then cast back to int. The cast is fine for a score no larger than the total, because the result is at most screenSize. A score above the total is still capped by the existing clamp at screenSize minus minScoreBarWidth. I won't reorder the math to divide first, because integer division would lose precision in the ratio.

In resetViews, each layout's branch runs whenever getChildCount() is above zero and casts child 0 to SurfaceView. Any other first child throws ClassCastException. An instanceof check on getChildAt(0) fixes both cases. getChildAt returns null for an empty layout, and instanceof is false for null, so one test covers "empty" and "wrong type". If the first child is not a surface, nothing is removed, no callback fires, and for the remote layout surfaceView is not nulled. Only a real SurfaceView gets removed. I will update the Javadoc to match.

LivePKViewKiwi repeats both patterns in reset and its width calculation, so I will make the same change there. Tests should cover a score whose product with screenSize exceeds Integer.MAX_VALUE and still yields a proportional width. They should also cover reset on an empty layout and on one with a non-SurfaceView first child, with no crash and no callback.